The presenters that call TokenManager.request name the two callback values inconsistently and misleadingly. In the moments screen they are called `token` and `uid`, elsewhere `nonce`/`s`, `signStr`/`timeStamp` or `it`/`userId`. Anyone reading an upload or add-circle call can't tell which value fills which service slot. The comments also describe the form parts as uid and token. I want the moments presenter to use the same meaning-based names as the rest of the app, with comments that match. Every request must keep sending exactly the same values in the same positions, so there is no change in behaviour.

In this presenter, uploadVideo, uploadImages and the add-circle call all name the TokenManager.request callback arguments `token, uid`. The video upload wraps the second argument in a form body called uidBody and the first in tokenBody, then passes uidBody before tokenBody to uploadVideoFile. uploadImages passes the second argument before the first to uploadFile. addCircle receives the first argument and then the second after "v1". The other presenters being touched now name the pair `sign, token`. So `uid` here most likely holds the token and `token` holds the sign. The comments repeat the wrong labels.

My fix is to rename the lambda parameters to `sign, token` and carry that through the local names: tokenBody from the second argument and signBody from the first. I keep every argument position exactly as it is today, so uploadVideoFile and uploadFile still get the second callback value first, and addCircle still gets the first value first. I could reorder the calls to make them look uniform, but the service signatures differ in which slot comes first. I haven't confirmed what those slots expect, so reordering would risk a silent swap. The comments for the video and image uploads change to say token, sign and type "1". The type value, the "video/mp4" and "image" part types and the "V1." prefix stay as they are.

The main risk is swapping two same-typed strings by accident, which the compiler won't catch. A good test stubs TokenManager.request to call back with two distinct strings. It then checks that uploadVideoFile, uploadFile and addCircle receive them in the same positions as before. It should also check that the multipart body built from the second value still goes into the first form parameter.